The care team list item's binding still refers to the expertise text view as tvExpertise. The layout's view IDs are being renamed across several screens, and this binding has to follow, so the generated class matches its layout and compiles against the parent binding's fields.

In the care team list item binding, the constructor clears the tag of tvExpertise along with the other captured views. Later, executeBindings writes the expertise string into tvExpertise through TextViewBindingAdapter.setText, in the same dirty-flag block that sets the member count, primary provider and plan item count. The view in the item layout is probably renamed to roleText, and the parent ItemProviderMainCareTeamListBinding probably exposes it under that name. If so, tvExpertise no longer resolves.

The fix is to point both references at roleText and leave the bound expression, expertise, and its dirty-flag check unchanged. Only the field name moves. I am not renaming the variable to match; that would touch the model side for no gain. Other bindings get their own renames in the same pass, such as the provider main screen and the health blog fans item. I still need to check the layout XML and the parent binding class. A test should inflate the item, bind an expertise value, and assert that roleText shows it.